Two circle flows misbehave. After a new circle is saved, the form just reappears and the user is never offered a way to invite people to it. The invite should be offered as soon as the circle is created. When editing a circle, the delete confirmation appears only on the first trash click, but later trash clicks then do nothing, so a second member cannot be removed. After the first confirmation, later trash clicks should remove the member directly. Both flows need test coverage.

In CircleNewFragment, handleInvite shows the content and stores the server's circle in mNewCircle, and that is all it does. Its comment says the form is simply shown again. I want it to go on and call ViewUtils.handleInvite with the activity, adapter, navigation component and the circle's token, name and id, so the invite dialog opens. The creation test becomes createACircleThenInvite. It waits for the alert_invite_message dialog and confirms it with button1, then waits until the latest shadow dialog is no longer an AlertDialog. It asserts that the shared link's $canonical_identifier is "circle/" plus the new circle's token. That ties the shared link to the server data rather than only to the dialog appearing. The test also needs throws Exception, probably because reading from the link's object can throw.

In CircleSubjectListAdapter, the trash listener opens the confirm dialog only while hasSeenDialog is false. After that the click falls through with no effect. The comment says the dialog is shown once "whatever the user then chooses", so I'll keep that rule and not reopen the dialog each time. I'll pull the confirm callback into a local so the else branch can call it directly. That keeps one code path that adds to mDeleted, emits on deletionsSubject and redraws.

The edit test registers cid and dan as guests of circle 0. It removes Bob through the dialog and then Cid with a plain trash click, and asserts that the only guest left is Dan. That pins down the behaviour of the second click.